Two engine problems need fixing and covering by tests. First, when a menu jumps straight to an entry with setSelectedItem, the old entry stays highlighted and the new one is not marked. Later up/down moves then start from a wrong visual state. Second, repeated short pushes on a Dynamik probably stop acting once its acceleration slots wrap around. Menu highlighting should always follow the current entry, and every push should move the object.

In Menu, setSelectedItem only reassigns selectedItem and recomputes index from items.indexOf. It never calls setSelect on the entry losing focus or on the one gaining it. The up/down path is probably where highlighting normally changes, so a direct jump leaves two entries in the wrong state. The fix is to turn the previous entry off and the new one on inside setSelectedItem. In Dynamik, addAccelaration fills steps, direction and vmax into dynamikVector[aPointer] and then wraps aPointer back to 0 at the end of the array. It does not reset that slot's pointer, so a reused slot probably still looks spent and a new push does nothing. Setting pointer to -1 when a slot is filled is the smallest fix. It keeps the ring buffer as it is and avoids allocating a new entry each time.

This test file has to pin down both fixes. MenuItem gives no easy way to ask whether it is highlighted, so I'll add a small private subclass that overrides setSelect and records the state. The existing menu test then uses it. After setSelectedItem(a), a must be selected and b not. After down(), b must be selected and a not. For Dynamik, I'll create one with new Dynamik(1, 250) and push it six times with {100, 0}, steps 1, vmax 100. Three frames run after each push, and the frames results must sum to 6. Summing across all six rounds catches a push that is silently ignored after the slot is reused.